The stock-in screen keeps its list adapter in a static field, so the adapter and the Activity it was built with outlive the screen. After the screen is recreated, updates can reach a stale adapter. Each screen instance should own and refresh its own adapter.

Right now `adapter` in ActivityStockIn is static. An AdapterPart is probably built with the Activity as its context, so the static field pins a finished Activity in memory. It is also shared across instances, so after a rotation or relaunch the handler may call `notifyDataSetChanged()` on an adapter that is not bound to the visible ListView. The handler already has an `activity` reference, probably taken from a weak reference and null-checked earlier. So the simplest fix is to make `adapter` an instance field and have the handler go through `activity.adapter`, still guarded against null.

`partlist` stays static because the list data is not tied to a view. The search and scan screens have the same static-adapter pattern and get the same treatment. A test should recreate the Activity, deliver a success message, and check that the current ListView refreshes and the old Activity can be collected.